The SeriesTeamSelectorBinding(View) constructor fails to compile, because it binds the view array to a local before calling super, and super must come first. It should build again while still computing the array once and passing the same slots to the base class.

Right now the constructor calls h_2.M(view, 12, sViewsWithIds) and stores the result in objArr. It then calls super with objArr[10], objArr[6] and the other slots. Java only allows an explicit constructor call as the first statement, so the compiler rejects this. Several sibling bindings probably have the same problem. I could inline h_2.M into every super argument, but that would bind the view eleven times and produce different arrays.

Instead, the public constructor will delegate with this(view, h_2.M(...)) to a private constructor that takes the array and does what the body does now. The comment saying 12 must stay one above slot 11 stays next to the count. The casts, slot indices and the setTag calls after super stay exactly as they are. A test should inflate the layout and check that the base-class fields, such as valueText, point to the expected views and that the root's tag is cleared.